Using "Create Spring data repository method" on an entity that has no repository yet fails to write the method. The dialog appears, the user confirms, and the repository gets created. After that, no query method is added to it. The flow should create the repository and then add the chosen method, for example findByName in ProductRepository.

In CreateRepositoryMethodIntention, the branch for entities without a repository opens the creation dialog for the entity bean. It reads the result of showAndGetResult as a List. It then casts that whole list to PsiClassOwner, and a list is never a PsiClassOwner. So the cast always yields null, the function returns no class, and the follow-up step has nowhere to write the method. The fix is to take the first element of the returned list and cast that to PsiClassOwner before reading its first class. I'm keeping the safe casts and getOrNull. An empty or cancelled result should still fall through to null rather than throw.

The existing test only covers an entity that already has a repository, so this path needs its own test. It should open the sample project on Product, at the name field. The chooser should pick the "Find Collection" item, and the dialog should be auto-confirmed with OK. Then the test invokes the intention, saves documents, and asserts that ProductRepository.java contains "List<Product> findByName(String name);". That test covers both the creation step and the method being written into the newly created file.